On the finance main screen, tapping the "本周" (this week) row should open the weekly income/expense page. When that week has no entries, the page should say "暂无收支记录" (no income/expense records) instead of showing an empty list. Right now nothing checks that this flow works from a real tap through to that message. We need that coverage so the empty-week case cannot break without anyone noticing.

The FinanceMainActivityTest already loads the main activity against a RecordingServer. It checks that the week row has vType 3 and a sum of 250, and that the next row is a vType 1 item. It stops there: nobody taps the week row or looks at what the count page shows. I want to extend that same test rather than start a new one, because the server and the loaded adapter are already set up. Next I reply to "/app/finance/cnt" with an empty list and a zeroed toplist entry. Then I tap the visible "本周" text using AppLauncher.clickText on the decor view. Tapping the text like a finger does, instead of calling an adapter callback, also proves the row is on screen and clickable.

From the started-for-result intent I build FinanceCntActivity. The cnt request probably completes off the main thread, so I poll up to 500 times: idle the main looper, sleep 20ms, and check AppLauncher.visibleLabel for "暂无收支记录". The final assertion is that the label is found and visible. Merely being in the layout is not enough. I need assertTrue plus imports for Activity and AppLauncher. Whether FinanceCntActivity actually renders that empty text still needs a look.